Converting a meta-model to a model breaks when an element has a Variable with no datatype. Such a variable should become an ordinary unknown-type node, labelled with the variable's name and prefixed "?", and the conversion should finish. Separately, a "no datatype specified" error is logged even for variables that do have a datatype.

In CommonUtils, the variable-to-tree-node method calls createTreeNode and setFieldName with variable.getDatatype() before it checks for null. Only afterwards does it fall back to an empty string. So a missing datatype reaches createTreeNode as null and probably fails there, or leaves a node with a null field name. The later getDatatype().toUpperCase() chain is only safe because of that late fallback. The else branch also repeats the "no datatype specified" error for variables that do have a datatype, which is misleading.

I'll move the null check to the top so the empty-string fallback is in place before the node is built, and drop the bogus else log. I could guard each use separately, but normalising once is simpler and keeps everything downstream consistent. The empty datatype probably lands in the fall-through branch that treats the node as unknown. A test should build a small meta-model with a datatype-less Variable, run metaModelToModel, and check that the node has the variable's name as its label and "?" as its prefix.